ActivityRefreshObserver calls fragmentManager.Y(), a name that tells a reader nothing and does not match the standard FragmentManager API. Its Javadoc repeats "Y()". The observer should visibly do what it is meant to do, which is pop the back stack immediately when notified. That makes it readable, and lets tests that drive the pastors screen rely on it.

Right now update() gets the owner's activity. If that is non-null, it takes the support fragment manager and, if that is also non-null, calls Y(). The null check on the activity is what makes the observer do nothing once PastorsFragment is detached. The method name is unclear, and the class comment copies it, so nobody can tell from this file what a notification actually does. The companion observer and GoalDetailFragment are being moved to popBackStackImmediate() (and popBackStack() where X() was used). That tells me Y() is meant to be the synchronous pop, so I use popBackStackImmediate() here rather than the deferred popBackStack().

The null guards stay exactly as they are, so a detached fragment still does nothing. I also update the Javadoc so it names the real call. Any other callers of Y() or X() probably need the same treatment and still need a look. A test should check that a notification pops the pastors screen off the back stack right away, and that nothing happens once the fragment is detached.